The checkout delivery cell does not build. Its binding code looks up child views through a helper with an unclear name instead of the standard view-binding lookup. It sets up its nested list with a LinearLayoutManager constructor that takes only an orientation. Its view-holder factory method also does not match what the delegate base class overrides. Sibling checkout classes have the same problems. I want the checkout delivery screen to compile again and behave as intended. The delivery button should inflate its layout, fail clearly when a required child is missing, and show its nested list vertically.

Today `DeliveryButtonAdapter.createView` inflates `item_cell_delivery_button` unattached and walks the required children one by one. Each lookup goes through `ac.g_2.findChildViewById`. `missingId` is updated before each lookup so the failure names the first absent id. `btnCollapse` and `imgIcon` are only checked for presence and are not kept. On bind, the holder's `recyclerView` gets `new LinearLayoutManager(1)`, fixed size, and the holder's own pool and date adapter.

Three things stop this from compiling. `ac.g_2` is an unclear name that is probably not a real class in the project. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` with the same contract: return the child or null. `LinearLayoutManager` has no constructor that takes just an int. Its usable constructors need a `Context`, so the call has to become the three-argument form with orientation and reverse layout. Finally, the method carries `@Override` under the name `createView`. The `DelegateItem` base class probably declares `createViewHolder(ViewGroup)`, so the override annotation fails until the name matches. I should confirm that signature in `app.decoration.DelegateItem` before renaming, and check whether anything else calls `createView` directly.

I will switch to `ViewBindings` rather than write a small local helper with the same behaviour. It keeps the generated-binding style the rest of the checkout code already follows, and it is what `DeliveryDatesInflater` needs as well. That class gets the same substitution, and it drops its `FunctionReferenceImpl` superclass along with the reflective descriptor string. That string pointed at a binding class name that does not match `RecyclerLayoutBinding` anyway. For the layout manager I take the context from the RecyclerView itself (`recyclerView2.getContext()`). That context is always available at bind time, and it avoids threading the parent through. I pass orientation 1 (vertical) and `false` for reverse layout, which keeps the behaviour the old single-argument call was meant to give. `DeliveryDatesDelegate` gets the matching fix with orientation 0 (horizontal). Its `bindItem` signature also needs to line up with how `BindingAdapter.BindingViewHolder` is declared.

Edge cases: the lookup order and the `missingId` bookkeeping stay exactly as they are, so the error for a missing child still names the first absent id. The presence-only checks for `btnCollapse` and `imgIcon` remain. The final construction still passes the children to the `CardFormBinding` constructor in its parameter order, and the root cast still requires the expected root type. The holder still reuses its pool and date adapter across binds, so swapping the layout manager constructor does not change adapter lifetime.

Other files have to change with this. The bind code reads the binding through names like `recyclerView`, `deliveryDataContainer`, `title`, `address`, `changeLabel`, `changeLinearLayout` and `root`, so `CardFormBinding` needs those fields. They are set in the delivery-layout constructor and, except `root`, left null in the card-form constructor, and the reverse holds for the card fields. `ButtonStateBinding` needs an accessor for its label view. `CartProductHolder` should read `titleText`, not `stockText`, for the title. `AddressFormHolder` needs the country/state validation that its callers expect.

A test should inflate `item_cell_delivery_button` through `createViewHolder` and check that every kept field is non-null. Removing each required id in turn should raise an error naming that id. After binding, the nested RecyclerView's manager should be a `LinearLayoutManager` with vertical orientation and no reverse layout. The dates list should be horizontal. Binding twice should reuse the same date adapter instance.